The headline list adapter calls library methods by short, unclear names: `.c()` on Glide's `RequestOptions`, and `v`/`i` as the overrides for the nine-photo layout's click callbacks. These don't match the public APIs of Glide and BGANinePhotoLayout. The adapter should use the real method names so it compiles against those libraries and photo taps still reach the click interface.

In this adapter, Glide's single-image loads in both the wide and tall branches apply `new RequestOptions().c()` before loading into `imageView_onlyone`. The adapter also overrides two delegate methods named `v` and `i` for `BGANinePhotoLayout`. The libraries publish these as `centerCrop()`, `onClickNinePhotoItem` and `onClickExpand`. With the short names, the `@Override` annotations and the `RequestOptions` call probably fail to resolve against the published libraries. Crop behaviour therefore depends on a method whose meaning is unclear, and the photo-click callback may never be wired.

I'll rename to the public API. `.c()` becomes `.centerCrop()` in both single-image branches. `v` becomes `onClickNinePhotoItem`, which keeps forwarding the layout to `clickNinePhotoItemInterface.onPhotoClick`. `i` becomes `onClickExpand`, which stays empty. I keep the parameter lists unchanged so the signatures still match the delegate. The same short names appear in sibling adapters and fragments, including the collection adapter, the note adapters, the dajiashuo adapter and the chat room fragment, so they need the same treatment. A build against the real libraries is the main check. After that, a test should confirm that tapping a nine-grid photo invokes `onPhotoClick` with that layout, and that single images render center-cropped.